The dataset query builders cast the result of getTableFieldsWithoutDuplicates to List<String>, although it already returns that type. A few also carry variable names copied from other datasets and a duplicated HashMap assignment. The noise should go, with the built queries left exactly as they are.

In CandidatosDataSet, the query is built from two lookups: css.t_candidatos first, then siges.t_individuo. Each result is added to allFields before it is aliased with "c" or "i". Both lookups wrap the call in a (List<String>) cast. Since the result is assigned directly to a List<String> variable, and other datasets such as PeriodosAvaliacaoDataSet already do that without a cast, the return type is probably already List<String>. If so, the cast does nothing, and it misleads readers into thinking the helper returns something looser. I should still confirm the signature in OracleDataSet before removing it.

I am only dropping the casts. I am not touching the order of the lookups or the moment aliasing happens, because the order decides which table keeps a shared column name. The sibling datasets get the same treatment, plus renamed variables and the removal of the duplicate HashMap line. A test should check that the generated SQL for each dataset is unchanged.